SetInitializationListener and similar callback classes extend and return types with unclear short names (rd1, kx0, qm3) rather than the standard Kotlin lambda, function and unit types. That makes them hard to read and inconsistent across the codebase. They should use the real Kotlin runtime types.

Right now SetInitializationListener extends rd1, implements kx0 and returns qm3.a from invoke. The body is clearly a no-argument callback: it hands an InitializationWaitAction to the manager's waitForPostInit and returns a unit value. rd1, kx0 and qm3 are unclear names that a reader has to resolve by hand. The behaviour already matches kotlin.jvm.internal.Lambda, Function0 and Unit, so I'll point the imports at those and return Unit.INSTANCE. This also matches the type names the request tasks already use. I'm not adding a wrapper or alias, because the real types are what every caller expects.

The same swap is needed in every sibling class that still uses these names: ReportTrigger, DestroyBannerAction, ActiveZoneRemoveAction, LayoutClearAction and TriggerWaitAction. Callers typed against kx0 probably need a look too. A test should check that invoking the listener still queues the wait action and returns Unit.INSTANCE.